Every ValueSeekBar currently rounds its value to one decimal place. On a narrow range such as -0.5..0.5, small steps lose precision, and one 1% step cannot read as 0.01. Values should keep their full decimals by default and be rounded only when a bar is given a precision, as the speed page does with two places.

Right now ValueSeekBar maps progress to a raw float. The first half of the track runs from minValue to middleValue and the second half from middleValue to maxValue. It then always rounds that raw value with a scale of 10 to the power of decimalPlaces, and decimalPlaces starts at 1. On a -0.5..0.5 bar, one 1% step past the middle gives a raw 0.01, and the rounding turns that into 0.0, so fine ranges are unusable unless every caller remembers to set a precision.

I'll make decimalPlaces a nullable Int that starts at null. When it is null, the progressValue calculation returns the raw value unrounded. When a precision is set, it rounds as before. This is better than picking a larger default, because no fixed number suits every range. Callers that need rounding, like the speed page with two places, already set it through setFloatingPrecisionDecimalPlacesForProgressValueCalculation. The class doc also needs updating.

The test should check two things. One 1% step past the middle on -0.5..0.5 reads 0.01, within float tolerance. The middle of a 0..12.3456..20 bar with two places reads 12.35.